The class that implements GameDao is called GameStatusRepository2. That name looks like a second repository, not the Room DAO implementation the database hands out, and it does not match sibling classes such as GoalDaoImpl and LevelDaoImpl. Rename it so it clearly reads as GameDao's implementation everywhere it is referenced, cast or documented. Behaviour stays exactly the same.

In DaoCallDispatcher, cases 0, 1, 2 and 4 cast target to GameStatusRepository2. They use its gameStatusUpsert, gameItemUpsert and unlockTokensUpsert holders to insert against the SupportDatabase, or its gameItemAdapter to write, and then return UnitValue.INSTANCE. The class implements GameDao and is built by ArcadeDatabase_Impl.gameDao(). Its name fits neither role, and GoalDaoImpl and LevelDaoImpl follow a FooDaoImpl pattern. I am renaming it to GameDaoImpl rather than adding an alias or a subclass. A second name would leave every cast ambiguous, and the continuations throw ClassCastException unless the GameDao is exactly this class.

The rename has to reach every place that names the class. That includes the casts here and in RoomQuery case 3, the owner fields and casts in LaunchStatusContinuation, UnlockStatusContinuation and GameStatusDaoContinuation, and the state fields in the latter two. It also includes UnlockedCountQuery's field and constructor, the method reference in gameDao(), the import, and the comments in GameDaoBodies, ArgumentBundle and RoomQuery. Any remaining reference probably fails to compile, so a clean build is the main check. A test should obtain gameDao() from the database and run a game status upsert and the unlock-token paths, confirming the casts still succeed.